The UNLOCK handler turns internal result codes from the lock manager and the authentication layer into HTTP responses using bare numbers like -2001, 2000 and -3000. Nothing in the code says what these numbers mean, and they cannot be checked against where they are defined. If the lock manager or authenticator ever renumbers a code, UNLOCK would quietly send the wrong HTTP status or skip the WWW-Authenticate headers. The UNLOCK mapping should name the result codes from the interfaces that own them, in line with the LOCK, DELETE and MOVE handlers, and every HTTP status UNLOCK returns today must stay the same.

The UNLOCK method class fills its static status table through addStatusCodeMap with raw integers. 0 maps to 204, 2001 to 404, 2002 to 500, 2000 and -2000 to 420, -2003 to 400, -2002 to 409, and -2001 to 500. The authentication codes -3000, -3001 and -3002 map to 401, 500 and 400. The status lookup then compares the internal code against the literal -3000 to decide whether to call _cmdAuthenticate.sendWWWAuthenticateHeaders. The -2001 entry appears twice, both times with 500.

These are not values UNLOCK invents. They are the lock manager's and authenticator's own result codes, copied in by hand. LOCK, DELETE and MOVE are being moved onto the named constants in LockManIntf and AuthenticationInterface at the same time, so UNLOCK should use the same names. Matching the literals each constant replaces in the LOCK, DELETE and MOVE tables: 2000 is LOCKMAN_LOCK_CREATED, 2001 is LOCKMAN_LOCK_NOT_FOUND, 2002 is LOCKMAN_NO_REMOVE_RELOCK, -2000 is LOCKMAN_FAILURE, -2001 is LOCKMAN_INTERNAL_ERROR, -2002 is LOCKMAN_ALREADY_LOCKED and -2003 is LOCKMAN_BAD_REQUEST. On the auth side, -3000, -3001 and -3002 are AUTH_FAILURE, AUTH_INTERNAL_ERROR and AUTH_BAD_REQUEST. I need two new imports, webdav.lockman.LockManIntf and webdav.authentication.AuthenticationInterface. The 401 check should compare against AUTH_FAILURE so it cannot drift from the table entry.

I am only replacing the numbers with names. I am not moving the mapping into a shared helper, even though LOCK, UNLOCK, DELETE and MOVE clearly repeat each other. Their tables differ on purpose in places. LOCK sends LOCKMAN_LOCK_NOT_FOUND to 420, DELETE and MOVE send it to 200, and UNLOCK sends it to 404. Merging them would mean deciding those differences, which belongs to a separate change. The HTTP values in UNLOCK therefore stay exactly as they are, including the 420 for LOCKMAN_LOCK_CREATED, and only the keys change.

The repeated -2001 entry turns into a repeated LOCKMAN_INTERNAL_ERROR entry, both with 500. The table is probably a Hashtable, so the second put overwrites the first with the same value and nothing changes. I could remove the duplicate, but keeping it keeps this change a pure rename. Code 0 has no named counterpart, so it stays literal. The comment above the auth check still says -3000. That is still correct in meaning, but it could be reworded later.

A test should call the UNLOCK status lookup with each named constant and confirm it returns the same HTTP code the old literal gave: 204 for 0, 404 for LOCK_NOT_FOUND, 420 for LOCK_CREATED and FAILURE, 409 for ALREADY_LOCKED, and so on. It should also confirm that only AUTH_FAILURE triggers sendWWWAuthenticateHeaders. It is also worth checking that each constant in LockManIntf and AuthenticationInterface has the value the old literal had. If one does not, UNLOCK's behaviour changes without anyone noticing.